The viewer's action dispatcher exposes entry points whose names say nothing about when they should be called. Names like clearPanel, showPanel, refreshWindows, repaintViews and hideLayout don't match what callers are reacting to, and often don't match the task they queue either. showPanel, for example, disables controls. Anyone wiring loading, playback, thumbnail or tree code has to read each body to know which to call. I want each entry point named for the viewer event it answers, with no change to what it does on the Swing thread.

Each public method here is synchronized and does one thing: it posts a Runnable such as ClearPanelTask, DisableToolsTask, EnableLayoutTask, DisableControlsTask, EnableToolsTask, DisableAllTask, EnableAllTask, ResetViewerTask, EnableControlsTask or RepaintTask through SwingUtilities.invokeLater. The method names have drifted from both the tasks and the callers. showPanel queues DisableControlsTask, hideLayout queues EnableControlsTask, and clearViews queues RepaintTask. So the names are no guide to when each should be called.

I'm renaming the methods after the lifecycle moment they serve, in before/after pairs where that fits: onLayoutChanged, beginLoad and endLoad, pausePlayback and resumePlayback, beforeThumbnailLoad and afterThumbnailLoad, reset, finish, and updateTreeRootState. I could instead rename them to mirror their task classes, but that would push the "disable controls" and "disable all" decisions onto every caller. Event names let each method keep choosing its task. The bodies, the synchronized modifier, the use of invokeLater and the task classes all stay as they are, so EDT ordering is unchanged. refreshTools and the reset-view method keep their names. In the refresh path, I'm calling the image panel's refresh(false) instead of refreshImage. It still runs only when one of refreshImageOnUpdate, refreshOverlayOnUpdate or refreshAnnotationsOnUpdate is set and imagePanel is non-null.

Every call site of the old names needs updating. The compiler will flag the misses, but I still need to check by hand that each caller gets the event whose task matches what it expected before, since a wrong match would still compile. Tests should pin down that each renamed method queues the same task as its predecessor: for instance, pausePlayback disables controls and finish re-enables them. They should also check that the refresh path calls refresh(false) only under the flag and null conditions.